The pay-screen callbacks inherit from a mix of base classes, such as ResultHandler from the network package and various ActivityStack classes. They also import Tracker from several different packages: tracking, monitor and trace. Unify them on one result-callback base and one tracking package so the counter UI code is consistent and builds against a single API.

NextStepCallback currently extends com.talrinor.network.ResultHandler and imports Tracker from the jdpaysdk.tracking package. Its sibling callbacks are spread across other bases. QueryCallback and CheckoutCallback also use ResultHandler. The free-payment activity callbacks use network.ActivityStack. CouponCallback and SetPwdCallback use ActivityStack classes from the core and common packages. Tracker imports are equally scattered across tracking, monitor and trace. I'm moving every ResultHandler and ActivityStack callback onto com.talrinor.core.ResultNotifier and every Tracker reference onto jdpaysdk.track.Tracker, so there is one contract to maintain.

For this file, the work is switching the superclass and the two imports. The overrides need checking against ResultNotifier's method signatures, since they were written for ResultHandler's. Elsewhere, the activity callbacks need BaseActivity2 in place of CPActivity. ToastHelper calls need to move to makeText, so CouponCallback's make and SetPwdCallback's makeToast calls change. The main thing to verify is that everything compiles and the overrides still fire.